The shadow-drawing injection in the text drawer mixin is hard to read. Its captured locals are called glyphRenderer2, g and k, which say nothing about what they hold, so anyone trying to follow how the shadow copy of a glyph is placed has to work out from context that one value is the bold offset and the other is the shadow offset. Rename these parameters to descriptive names. Rendering must stay exactly the same: same shadow position, same colour scaling, same alpha.

drawGlyphShadow injects before the drawGlyph call in accept. When field_24241 is set, it draws an extra copy of the glyph through the client text renderer's method_1710. The copy's x and y are field_24250 and field_24251 plus the sixth captured float plus 1.0F. Red, green and blue are each scaled by 0.25F, and alpha and field_24249 pass through unchanged. The fifth captured float goes in the position drawGlyph uses for the bold offset, and the sixth is added to both coordinates, so it is the shadow offset. Calling them g and k, and the renderer glyphRenderer2, hides that, and the comment above the call is doing all the explaining.

I only rename: glyphRenderer2 becomes glyphRenderer, g becomes boldOffset, and k becomes shadowOffset. I keep the types, order and @Local ordinals, because capture depends on type plus ordinal, not on the Java parameter name. That means the same locals get captured, including the single class_382 and the boolean, whose @Local carries no ordinal. Anything stricter, such as matching by name, would probably be less robust against the target method.

Nothing else in this file needs to change, since these names are scoped to the method. The comment already describes the behaviour and stays accurate. No test can tell a rename apart. The check worth making is that the mixin still applies at load and that shadowed text renders the same: offset by one unit plus the shadow offset, colours at a quarter, alpha kept.